The coroutine code in this package does not compile cleanly against the real Kotlin and kotlinx.coroutines APIs. It uses a raw `Continuation` with no type argument, relies on `CoroutineScope` without importing it, and starts workers through `DownloadResult.launch`, a result-type name that is unclear as a coroutine builder. I want `ParallelMerger` to use the standard types and the shared launch helper, matching the sibling coroutine classes, so the package builds and reads consistently.

At present `ParallelMerger` takes `completion: Continuation` and declares `create` returning a bare `Continuation`. In `combine` it casts to that raw type and to a `CoroutineScope` it never imports. Kotlin will not accept a raw generic type, so these signatures have to become `Continuation<Any?>`, and the imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` have to be added. The worker loop starts one `MergeWorker` per source index through `DownloadResult.launch(scope, null, null, ..., 3)`. The same call appears in the sibling download coroutine, so the launch helper belongs under a builder-style name. I am switching to `CoroutineBuilders.launch` with the same arguments, which keeps the default start and the flag value 3.

I am keeping the `ContinuationImpl2` base and the `BinaryFunction` shape rather than rewriting the class as a `suspend` lambda. The other classes in this package follow the same pattern, and a rewrite would change how the labels resume. `create` must still return something castable back to `ParallelMerger`, and the override signatures have to stay in step with `ContinuationImpl2`, which probably needs checking. A test should confirm that every source index launches exactly one worker and that the merged byte array has `remaining` entries.